In the kline screen, adding or removing a spot favourite reports its result on spotDbEvent. That event is shared with spotTrade, the favourite lookups and checkSpotDb, each with a different payload shape, so every observer has to guess the shape before casting. A favourite change can be mistaken for another result, or the reverse. Spot favourite add/delete results should be delivered on their own path, which carries the result, symbol, name and whether it was an add or a delete. spotDbEvent should then hold only the remaining shapes.

Today spotAddFavor and spotDeleteFavor each pass an inline lambda to launchOnlyResult, and that lambda posts Pair(it, Pair(symbol, name)) onto spotDbEvent. The same event also carries Pair(result, Pair(symbol, Boolean)) from spotTrade and bare results from checkSpotDb. The doc comment warns observers to check the shape before casting. The favour payload is a Pair of Pairs with a String in the second slot, which sits close to the trade payload. The favour payload also does not say whether it came from an add or a delete. The retry path already encodes that as the trailing 1 or 0 on KlineTwoStringAction.

I'm replacing both lambdas with a SpotFavorCallback object built from the view model, symbol, name and the same 1/0 flag that the retry uses. It sends the outcome to klineEvent instead of spotDbEvent. A named callback fits the retry-action style the class already uses, and carrying the flag keeps add and delete distinct. Simply adding a different Pair shape to spotDbEvent would leave the casting problem in place. The retry arguments and RequestDisplay.NULL stay as they are.

I also need to update the comment on spotDbEvent so it lists only the remaining payloads and points favourite changes to klineEvent. The fragment or activity that observes spotDbEvent probably casts the favour Pair today, and it still needs a look so it handles the new klineEvent message. A test should check three things. A successful add reaches klineEvent with flag 1. A delete reaches it with flag 0. Neither one posts to spotDbEvent anymore.